The tafsir search screen lists which tafsirs are available offline, but it checks for the database file under a different name from the one it later searches. The result is that a downloaded tafsir can be left out of the list, or a listed one can point at a file that is not there. The existence check and the stored search path should name the same file.

Right now, for each entry of db_name_tafsir, the loop builds fileName with getDbName(context, true, i) and checks whether that name plus ".neo" exists under the storage root. When it does, it stores getDbName(context, false, i) in filePathList. So the name it checks and the name it later opens can differ. The old comment notes this mismatch. The AppConfig test ties the `true` variant to the db_ename_tarjome list, which suggests it is the translation key, not the tafsir key. The search path already uses the `false` value, so I take that one as correct. I compute the name once with `false`, check that file, and store that same fileName. Using a single variable means the two cannot drift apart again. The per-index try/catch stays as it is, so one bad entry still skips only that tafsir.

StoragePaths has moved to the path package, so the import needs updating. A test should place a tafsir file named with the `false` key under the root path and assert that it appears in both lists. It should also assert that a file named only by the `true` key does not appear.